The order DTOs and the order history screen still convert and format timestamps through the old app.util.DateUtils helper. The app's date handling now belongs in app.model2.TimeFormatter, so these callers should use it, with the same results as today.

Today RatingRequestDTO.getHoursSinceCreated turns createdAt into millis through DateUtils.toMillis. It subtracts that from the current time and divides by 1000 and then by 3600. Its own comment notes that a createdAt in the future gives a negative result. The parent OrderResponseDTO also calls DateUtils.toMillis in getResponseUpdatedAtMillis, and OrderHistoryAdapter runs createdAt through DateUtils.parse and then DateUtils.format. The change itself is just an import swap plus the toMillis call site, with the arithmetic left as it is. I keep the static-call form rather than injecting a formatter so the edit stays mechanical.

This only works if TimeFormatter offers toMillis, parse and format with the same signatures and the same parsing as DateUtils. I still need to check that. The other DateUtils callers across the project probably move at the same time. A test should pin getHoursSinceCreated for a fixed createdAt string, including one in the future that gives a negative value. It should also check that getResponseUpdatedAtMillis returns the same millis as before.